The stats screen decides whether to show minimum and maximum altitude by comparing each value against raw floating-point literals, 2147483647.0 and -2.147483648E9. Nothing in the code ties these numbers to the int-bound sentinel they stand for, so a reader has to recognise them as Integer.MAX_VALUE and Integer.MIN_VALUE. They appear in both the whole-track view and the segment view, and they could drift apart if someone edits one copy. The checks should state their intent plainly while keeping exactly the same behaviour for real altitudes and for the "no altitude" case.

In both the track branch and the segment branch, the minimum-altitude field is only updated when minAltitude is below 2147483647.0d. The maximum-altitude field is only updated when maxAltitude is above -2.147483648E9d. Otherwise the TextView keeps its previous text, and the nearby comment says extremes at the int bounds mean "no altitude". The literals are the double values of Integer.MAX_VALUE and Integer.MIN_VALUE. As written they hide that connection, and they make the code look as if someone picked an arbitrary float threshold.

I'll use Integer.MAX_VALUE and Integer.MIN_VALUE directly in the comparisons. In a comparison with a double, Java widens the int constant to double, and both bounds are exactly representable, so the results are identical to today. That includes the edge case where the value equals the sentinel exactly, which still fails the strict < and > tests and leaves the field untouched. I'm not switching to Double.MAX_VALUE or NaN checks, because the comment in the code defines the sentinel as the int bounds. The accumulators that seed these fields are probably initialised to those int bounds, but I should confirm that before relying on it. Changing the sentinel itself would be a behavioural change outside this cleanup.

The same edit has to go into both places, the track stats and the segment stats, so the two stay consistent. The formatting lines that cast altitude × altitudeFactor to int stay as they are. A test should pin down that a track or segment whose min/max altitude still holds the int-bound sentinels leaves Tv_minalt and Tv_maxalt unchanged. It should also check that a real value, including a negative altitude and one just inside the bound, gets written with the unit label.